Importing an .rga archive whose Game.exe entry is damaged should fail cleanly. Today a broken or config-less archive is refused with the "can't read file" message, but an archive that opens yet has an entry whose bytes are corrupted should end the same way: the user sees that message and no game is added to the launcher's stored list.

Both a non-zip file and an archive with no game.cfg already lead to cant_read_file with nothing stored. An archive that is a valid zip but has a corrupted entry only fails while that entry is extracted. I suspect the import does not fail there. The copy helpers in FileUtils log errors instead of throwing them, so a partial copy looks like a full one to the caller. That would let the game be registered anyway. The fix probably belongs in the import path: it has to notice the read error and report it, not lean on the swallowing helpers. Whatever half-extracted folder is left behind still needs a look.

For the test, I build a valid archive with a game.cfg and a Game.exe entry. I find the entry name in the raw bytes and bump the four bytes right after it, so the central directory still opens. The test then imports that archive and expects cant_read_file to be said, with storedGames() still empty. The nocfg case now also dismisses its dialog, so the next import starts from a clean screen.